The load-more handling talks to the refresh layout only after casting it to the concrete SmartRefreshLayout class. That ties these screens to one implementation and can crash if a different layout is ever supplied. Finishing a load, on success or on error, should work through the general refresh-layout type. In the find-tab listener, the error handler is also labelled as the success callback; it should be labelled as the failure handler.

In ManageTabSelectFragment, both onLoaded and onError cast refreshLayout with `as SmartRefreshLayout?` before calling finishLoadMore(1000, success, false). The cast adds nothing. The three-argument finishLoadMore is part of the RefreshLayout API, so calling it directly through the safe call `refreshLayout?.` keeps the null handling and drops the dependency on the concrete class. I still need to check that refreshLayout is declared as a type that exposes this overload, most likely the RefreshLayout interface. FindTabRefreshListener does the same: finishLoadMore(true), finishLoadMore(false) and finishLoadMoreWithNoMoreData are all called on the callback's RefreshLayout parameter, which has these methods.

The error lambda there is passed as `succ`, so it should be passed as `fail` instead. I need to check that the loader has a `fail` parameter. Once the casts are gone, the SmartRefreshLayout imports become unused and go too. I am also inlining the adView local into the AdUtils.showBanner call. A test should pin down three things: onLoaded finishes load-more with success and raises ExpressDataLoader.offset by 13, onError finishes with failure and leaves the offset alone, and a null refreshLayout does not throw.